The reward calls for daily tasks and new-user tasks are crossed. The daily-task prize request goes through the wrapper named for new-user rewards, and the new-user request goes through the one named for ordinary rewards. Each flow should call the method that matches its name, so the next edit does not send a claim to the wrong endpoint.

Today the daily-task prize request in DailyTaskManager calls MineApi.getNewUserReward, and requestNewUserTaskPrize calls MineApi.getReward. In the service wrapper object, getNewUserReward forwards to the service's getReward and getReward forwards to getNewUserReward. Assuming MineApi resolves to that wrapper, which I still need to confirm, the two swaps probably cancel out, so each flow likely reaches the right endpoint. The catch is that two wrong names hide each other. If anyone fixes only one layer, both flows start claiming from the wrong endpoint.

I'm fixing both layers together. The wrappers will forward to their same-named service methods, and each manager function will call the wrapper that matches its purpose. Fixing only one side would break the flows that currently work. I also need to check for any other callers of MineApi.getReward or getNewUserReward, since their behavior flips once the wrapper changes. A test should check that each prize request reaches the matching service method with task.id.